Filter identifiers are being widened from Integer to Long across the filter engine. Its lookups now return Long ids, and Filter's id field becomes Long. ManageWhiteList still assigns new filter ids as int values and looks up filters by Integer keys. It therefore no longer compiles against the widened Filter, and it would miss entries in maps keyed by Long. It needs to work with Long filter ids throughout.

ManageWhiteList creates new Filter objects by incrementing an int counter, fmaxid, and passing it to setId. It does this in two places, once with category 1 and once with a computed ctgy. Elsewhere it reads filter ids out of strings and calls Integer.valueOf to look filters up in rset. The detail builder also holds the result of filter.getId() in an Integer. With Filter's id becoming Long, setId(int) no longer compiles: Java won't box an int into a Long parameter. The Integer local can't take a Long either. Worse, rset is probably keyed by the filter's Long id now, so a get with an Integer key silently returns null, and every filter would be skipped by the "filter == null" check.

I'll keep fmaxid as an int and cast at the call site with (long) fmaxid. That is the smallest change, and it avoids retyping the counter and whatever initializes it. The two rset lookups switch to Long.valueOf so the key type matches, and fid becomes Long. I still need to check how rset is populated and whether other callers compare ids with Integer. A test should save a whitelist entry and read it back, confirming the filter is found by its string id rather than skipped.